The meeting detail screen, like the other chat and mail screens, writes its diagnostics directly through Android's own logging calls. Nothing in the app controls what gets logged or where it goes. These messages include file paths, email addresses, reply payloads and touch coordinates, and they are printed regardless of build or configuration. We want every log statement on this screen to go through the project's shared logger, at the same level as today, so logging can be configured in one place for the whole app. What each call logs and when should not change.

Today this activity logs everything at info level through the short Android-style call `Log.i(tag, ...)`. That covers the file-type fallback when opening attachments, local path checks for media, the start of sending a meeting reply, image-load completion and `onActivityResult` details. It also covers the attachment count and Gson-null cases, the selected-recipient string, the upload paths for voice and attachment replies, `ACTION_MOVE` coordinates during voice recording, meeting delete or leave, member updates, reply results, and the headset plug receiver. None of these calls passes through code the project owns, so there is no central point to filter, route or silence them.

The remedy is to move every call site onto the project's own logging entry point. That entry point spells its levels out as full words. I keep the level unchanged for each call, so every `Log.i` becomes the info-level equivalent, `Log.info`. The same conversion runs across the sibling screens. `MeetDetailActiviy2` and `MailchatSendFragment` get the same info mapping. `MeetChatActiviy` maps debug, warn and error onto `Log.debug`, `Log.warn` and `Log.error`, and its exception-carrying calls keep the throwable as the last argument. Further files follow the same pattern. The `Log` this file refers to probably has to resolve to the project class now and not `android.util.Log`. I still need to check the import at the top of the file and confirm that the logger has a two-argument info method taking a tag and a message.

I could keep the familiar `i`/`d`/`e` names on a project class and just swap the import. I don't. With spelled-out names, a file that still imports the Android class fails to compile instead of quietly bypassing the central logger. A reader can also tell at a glance which logger a call goes to. The cost is touching every line, but the edit is mechanical.

Arguments stay exactly as they are. Several calls span multiple lines: the voice upload path logs, the "本地存在" path concatenation, the reply-received message that casts `obj` to `MeetingReplyLinkLocal`, and the `replyVoice` path log. For these I only replace the method name and leave the string building alone, so no message text changes. The Chinese message strings stay byte-for-byte the same. Some calls sit inside anonymous listeners and runnables, such as the image-loading listener, the touch handler and the broadcast receiver. There `tag` resolves to the activity's field and keeps working after the rename.

One call sits inside a guard that checks `temp != null`, while the parse of `temp.get("meetingId")` sits outside the guard. I leave the surrounding logic untouched and change only the logging call. This change is strictly about where output goes. Everything else has to stay the same: the control flow, the order of side effects such as `replyMessage()`, `setVoiceModeSpeakerPhoneOn`, `receiverPostData` and `mhand.sendEmptyMessage`, and the log levels.

For verification, the main check is that the project compiles with no remaining reference to `android.util.Log` in the converted files. A grep for `Log.i(`, `Log.d(`, `Log.w(` and `Log.e(` should come back empty for them. A small test on the logger can pin down the level mapping: an info call from this screen arrives at info level with the same tag and message text. If the logger supports being disabled, a test should show that nothing reaches the platform log when it is turned off. Beyond that, I'll exercise a few paths by hand, such as sending a reply, plugging and unplugging a headset, and opening an attachment, to confirm the messages still appear with unchanged content.